The login mode preference is read and compared using the bare key "LoginMode" and the magic numbers 1 (country/region) and 2 (custom IP), scattered across the service, API, and view code. Naming these once would make the meaning clear and keep every call site consistent.

In OnLogin, PocService loads "LoginMode" with a default of 1 and treats a value of 2 as custom mode, taking the host from the saved "Ip" preference. Otherwise it uses the provisioned or region server. The same literal key and the same 1/2 values appear in Api, LoginViewManager and SettingViewManager. Nothing marks 1 as "country" and 2 as "custom", and a typo in any copy would quietly break routing. I am adding named constants to Constant (the key, plus country and custom values) and replacing the literals everywhere they appear. SettingViewManager also gets a name for skin type 1.

The stored values must stay exactly 1 and 2, and the key string must stay "LoginMode", so existing saved preferences still read the same. This is a pure rename with no change in behavior. The default stays the country mode. Any other files that still use the raw literals need a search. A test should check that a stored 2 still selects the "Ip" host and that a missing value falls back to country mode.